The trade message handlers check the module id against a bare 90002 literal in many places, such as the trade-password verification screen. That number carries no meaning for a reader, and it could drift out of step with the kit's own definition. Every such check should use the kit's shared definition of the trade module id.

In this activity, the handler for returned data first drops a null jData. It then checks `moduleId == 90002` before looking at function 6408, where the result code decides whether the password was rejected or an encrypted token is read from "data". Each trade-facing class repeats the same literal: the KJFS managers, PbEligibilityManager, PbRiskSigningManager, PbOptionSelfDealManager, the SMS and password-change screens, and more. PbKitDefine already names this value as PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE. I will import PbKitDefine here and compare against that constant rather than add a local constant in each class, so every file points at one source.

Behaviour should not change, because the constant is assumed to equal 90002. I still need to confirm that in PbKitDefine. A test should check that a 6408 reply from the trade module still takes the same paths for a negative and a non-negative result code, and that a reply from any other module is ignored. The other classes need the same replacement and import, and it is worth searching for any leftover 90002 comparisons.